After a flash (Shanyan one-tap) login, the saved Shanyan login record holds opaque placeholder values instead of the operator protocol details the account info now carries. The record should keep the real protocol name, phone operator, protocol description and protocol URL, so later screens can show the correct carrier agreement.

On a 200 response, FlashLoginRequest saves the login account through BitmapUtils and then calls UserPreferences.saveLoginByShanyan with the context, the phone, authorizationToken and four more values. Today those four come from accountInfo.extraA through extraD. Those names say nothing about their contents, and the account info type probably now exposes protocolName, phoneOperator, protocolDesc and protocolUrl in their place. I am not adding a second save path. I keep the same call and pass the named fields in the same slots, so the method's signature stays as it is.

Order matters because all four are probably strings, and a swap would still compile. I still need to confirm that saveLoginByShanyan takes protocol name, operator, description and URL in exactly that order, and check any other code that reads extraA–D. A test should run a successful flash login and assert that each stored preference equals its matching accountInfo field, with nothing swapped, including the case where some fields are null.